The generated Bnet contract classes all sit flat in the platform.codegen package, which makes them hard to browse and organise. They are being grouped into per-area subpackages such as historicalstats and user. This PGCR list item needs to compile against the new locations.

This PGCR view file imports three generated types straight from platform.codegen: BnetDestinyHistoricalStatsValuePair, BnetDestinyPlayer and BnetUserInfoCard. The generated contracts are being moved into subpackages under platform.codegen.contracts. The two stats types now live in historicalstats and BnetUserInfoCard in user, so these flat imports would no longer resolve. The fix is only to point the imports at the new packages. Nothing in the class body should need to change, because the simple class names stay the same.

I use explicit imports rather than a wildcard, which matches the file's existing style. Other consumers need the same update, such as the leaderboard entry item and the account and character views, and probably more files. A clean compile of the whole project is the real check, because any missed import fails the build. Behaviour should be unchanged, so existing tests only need to keep passing.